The code in VerifyAndEarnActivity that builds the friend-code verification request is wordier than it needs to be. It keeps a throwaway Retrofit variable and declares the call before assigning it, and it needs an import only for that. Tidy it without changing behaviour.

Right now the friend-code verification path gets a Retrofit instance from CashPoint.getClient() and stores it in a local. It then creates an ApiInterface from it in a separate step. It also declares a Call<UserModel> on one line and assigns verifyEarn("earning", "friend_code", SharedPrefs.getInteger("UserId"), code) on another. Nothing else uses the Retrofit local, and it is the only reason the retrofit2.Retrofit import is there. So I chain create(ApiInterface.class) directly onto getClient(), declare and initialise the call in one statement, and drop the import.

The arguments, the progress dialog and the enqueue callback stay as they are, so behaviour should not change. It is worth checking that nothing else in the file refers to Retrofit, since it would stop compiling once the import is gone. No new test is needed. Existing coverage of the verify flow, if there is any, should still pass as it does now.